Scaling a sticker with two fingers does not work correctly in one case. When I hold a sticker by its corner handle to resize it, put a second finger down, and then lift the corner finger, the remaining finger should simply take over the resize, so the sticker keeps growing or shrinking as that finger moves. Today it does not reliably carry on. People switch fingers mid-gesture all the time, so the hand-off should feel seamless, and the saved sticker should have the size the finger left it at. A test should hold this in place.

The sticker edit path runs through UIInteraction, which turns MotionEvents into pinch, rotate, tap and pointer callbacks. Some of it mixes pointer ids and pointer indices. The two-finger branch reads the primary point with getX(primaryId) even though primaryId comes from getPointerId(0). The pointer-down callbacks report getX() and getY(), which is pointer 0, not the finger that just arrived. Once the first finger lifts, the survivor has id 1 but sits at index 0. Reading by id then probably picks the wrong pointer or goes out of range, and the resize breaks off or jumps. So I switch those reads to indices, primaryIndex and getActionIndex(). The sticker scaling code that takes over the drag after a pointer up probably needs a look as well.

I want a test that replays the exact hand-off rather than a tidy one-finger drag, and the existing touch helper only builds single-pointer events. I add a small fingers helper to the sticker test. It takes an action, an array of pointer ids, and one coordinate pair per id, and fills PointerProperties and PointerCoords. It sets the down time a second before now, so the gesture looks long established. A fresh down time could otherwise be read as a tap or a pending long press and get in the way.

The sequence is as follows. Finger 0 goes down on the corner at 80,30. Finger 1 goes down at 150,90. A pointer up comes for index 0, which is the corner finger. Then two moves arrive carrying only id 1, at 70,20 and then 60,10, followed by the final up. I settle, press save, and check the layer's bounding rect. Measured from the sticker's centre along the diagonal, the finger travels from 30 to 40. The sticker should therefore grow by a third, to a width of 40 times 4/3, within a small tolerance.

Edge cases I keep in mind: the survivor's first move must not jump the scale from its old far-away position, and the pointer-up action carries no index bits here, so index 0 is the one that lifts. Saving and reading the canvas layer checks what the user actually keeps, not just a transient overlay state.